A wizard whose later steps have no bundled step image breaks. At the first missing image, setup gives up, so every following step is left without one, and a wizard with eleven steps probably cannot be walked to its last step with Next. The Finish button can also stay visible on a step where it should be hidden. Each step should work on its own, with or without an image.

In initImagePanel, a panel that supplies no image gets one loaded from a path built from its 1-based step number, with a G suffix on wide screens. That path goes straight into getClass().getResource and the result into new ImageIcon. When the resource is missing, getResource returns null and constructing the icon fails. The doc comment says this stops the loop and leaves later entries null, so the steps after it probably never get their image labels set up. That is the likely reason a long wizard cannot reach its last step. I will check the URL for null, skip only that step's image, and print the missing path so someone can find it. Catching an exception around the whole loop would keep the early abort. I will update the doc comment to match.

Separately, in the button-update code, one branch shows Finish and hides Next when its condition holds. When the condition fails, nothing touches Finish, so it can stay visible from an earlier step. Adding an else that hides it fixes that. A test should build eleven steps, press Next ten times and assert that getCardIndex is 10.